The default-argument constructors of Address and its nested Text class take their bitmask in a parameter named `i`. That name says nothing about its role. The Address doc comment also has to talk about "bits of i". Readers should be able to tell from the signature alone that the int is the mask that selects which arguments fall back to defaults. Behaviour must not change.

Address has a constructor taking name, uri, recordId, an int and a DefaultConstructorMarker. It checks bits 1, 2 and 4 of the int. When a bit is set, it substitutes new Text(null), null or "unknown" for the matching argument. Text has the same kind of constructor, where bit 1 turns source into null. In both, the int is called `i`, which reads like a loop index or an opaque value. The doc comment has to explain it in terms of "i". The same pattern seems to recur in other classes such as RipplePlus, ProgressIndicatorView, Car, PhoneView and RoundedCornersImageView. So I want one consistent name across all of them.

I'm renaming the parameter to `mask` and updating the comment, including its "mask = 6" example. I'm not restructuring the constructors themselves. Parameter names are not part of the JVM signature, so callers that pass the marker are unaffected. The bit tests and defaults stay exactly as they are. A test could still check that mask 6 keeps name, nulls uri and gives recordId "unknown".